When a labelled detail field (for example one labelled 楼层) shows a short value such as "12/18层", the value text does not span the field's width, so it can wrap or look cramped. The value should fill the field's full width, and a short value should stay on one line.

The existing test covers ExpandView on its own. It checks that a short description like "两室一厅" hides the toggle. Nothing checks how ExpandableTextViewField lays out its content. The field takes its label from the detail_field_label attribute and shows the value in the tv_desc_short TextView. The value text is probably measured to its content or squeezed beside the label instead of matching the field's width. That would make a short value wrap or sit narrower than the field. I will fix this in the field's layout or measuring so the content view matches its parent's width. I will not force single-line text, because long values still need the two-line cap and the toggle that ExpandView provides.

To pin it down, I will extend ExpandViewTest. It builds the field from a Robolectric attribute set with the 楼层 label and sets it as the content view at a fixed width of 400 with wrap_content height. Then it calls setContent("12/18层") and settles. It asserts that tv_desc_short is exactly 400 wide and has one line. The class comment should also say that a field's text spans the field.